The presenter behind the sub-device style screens is called StylePresenter2. The name says nothing about what it does, and it reads like a leftover second version. It should have a descriptive name that shows it handles sub-device panel styling, used the same way in every fragment.

Each sub-device style fragment, including HCS0530THOStyleFragment, extends BaseMvpFragment typed on StylePresenter2. It creates that presenter in its view setup method and attaches itself as the StyleView. The "2" suffix tells a reader nothing. The presenter saves a sub-device's panel style: text colour, transparency and background. So I'm renaming the class to SubDevicePanelStylePresenter. I'm not adding a wrapper or typealias, because a typealias would keep the vague name alive.

This is a pure rename, and behaviour stays the same. In this fragment the import, the generic type argument and the constructor call in initViews change, and the rest stays as is. The other style fragments need the same edit. That covers the controller, sensor, HCS003/008/666/999/0528 fragments and any others, plus KDoc that mentions the old name. I still need to search for leftover references, such as DI or test code. A clean compile is the real check. Beyond that, existing style save and load behaviour should be unchanged.